MeApplication.getApplication() stays null until onCreate runs. The host can create components, such as the manifest's receivers that touch the database in their constructors, before onCreate. Those components then see no application. The test application works around this by setting the field through reflection. The application should be available from the moment it is attached, in tests and in the real app.

Today MeApplication assigns myApp in onCreate. To cover the early receivers under Robolectric, TestMeApplication reflects into MeApplication.myApp in its attachBaseContext and sets it to itself. That only fixes tests. On a device, any component the host builds before onCreate still calls getApplication() and gets null. The real fix is for MeApplication to set myApp in its own attachBaseContext, right after super. That makes the reflective assignment in the test subclass redundant, so I can drop it. The subclass still calls super.attachBaseContext first, so myApp is set before it clears the singletons. I'll also change the getApplication doc to say null until attached, and rewrite the test class comment, which now describes SqliteHelper's helper being rebuilt instead of the receiver workaround.

A test should pin this down on the real class, not only the subclass. StartTest running with @Config(application = MeApplication.class) does that. It exercises the start flow, receivers included, without the test-only reflection.